The moment feed methods in the repository (follow feed, a single user's feed, the recommended/topic feed, my liked moments and my commented moments) no longer build, because they wrap each API response in a new page result even though the API already returns one. These feeds should pass the API's page through unchanged and still fill in remark-name aliases before callers receive it, so every list screen keeps loading and paging as before.

Each of these methods calls momentApi inside flowApi and then maps the response through PageResult(it) before handing it to requestRemarkName. The alternative is that momentApi.getFollowMomentList, getMomentListByUser, getMomentList, momentMyLikeList and momentMyCommentList now return a page result themselves, probably as part of the wider cleanup that also renames paging types and repository parameters in the view models. Constructing a PageResult around something that is already one no longer matches, so the wrapping is the broken part.

I considered adding an unwrapping step or a second constructor on PageResult. Both would hide the mismatch instead of removing it, so I pass the emitted value straight into requestRemarkName, which already takes a PageResult. In the follow and recommended feeds I replace the wrap with a plain identity map. That keeps the two-step chain but does nothing, and it can be dropped later. The comment in the follow feed no longer fits, so I rewrite it to say the page is already a PageResult and the aliases are filled on it. Nothing else in these methods changes. A null lastId still becomes an empty string, the page size stays 20, and topicId, pageNo and momentOrder are still passed through even when null.

I still need to check that requestRemarkName works on the PageResult the API returns and keeps its list and paging fields. A test should feed each method a stubbed API page and check three things: the items and cursor come out unchanged, aliases are filled, and an empty page passes through without error.